The two account-opening result screens, "already exists" and "mobile number not validated", no longer line up with the current result models and action API. The already-exists screen should take the current screen model. For the multiple-accounts case it should show that model's first message, its list details when there are any, and its second message only when that message is present and not empty. Contact actions should render as a tappable block showing their label, a mail or phone icon, and the contact info in bold. Until this is fixed, these screens cannot be built or shown to users.

Right now AlreadyExistsScreen takes an AccountOpeningResult. In its AlreadyExistsResult branch it reads message, items and note. Actions are read through method-style checks, isContactAction() and isLogout(). Icons, dimensions and font sizes go through helpers whose names are unclear: cf_2.C, ta_2.f and e_2.g. Strings come from strings.stringResource, the primary button comes from a buttons package, and MobileNotValidatedScreen draws its options list through d_2.d. The models this screen receives have changed underneath it. The screen model, called AlreadyExistsScreen, has a MultipleAccountsScreen case that carries message1, listDetails and message2. The action checks are now properties. So I need to move the file onto those shapes and onto calls that exist.

For resources I'd rather use the standard Compose helpers than keep the unclear wrappers. That means painterResource for the two icons and dimensionResource for element_spacing and element_spacing_x4. Font sizes become 18.sp and 22.sp, strings come from androidx.compose.ui.res.stringResource, and Material's Button is imported under the PrimaryButton name, so the call site keeps reading the same. The options list becomes a LazyColumn that invokes the remembered OptionsListContent inside its scope. OptionsListContent and ActionButtonText now take the spacing as a plain float, so I pass elementSpacing.value to both.

The contact action needs something that actually draws it. I'm keeping the call through ua_2.c but giving it the composer and changed arguments. Over in the composables file, that overload forwards to a new AppContactAction. AppContactAction is a clickable column: the action label, then a row with the envelope icon when isContactEmail is set and the phone icon otherwise, then contactInfoLabel in bold, falling back to an empty string when that label is null. The logout link through n2_2.k and the list-details call through f0_2.f also get the composer-carrying argument forms their current signatures expect.

ActionInvoker still receives 0, 1 and 2 for the contact, logout and other branches. The callback I hand it is wrapped in a lambda that casts back to ResultScreenAction, because its callback parameter type no longer matches (ResultScreenAction) -> Unit directly. listActions is cast to List<ResultScreenAction> before fastForEach for the same reason. The list cast is unchecked, so it's probably worth checking later that listActions really only ever holds ResultScreenAction values. The primary button's onClick becomes { callback() } so the invoker is called rather than passed as a typed lambda. remember keys stay actionCallback and the action itself, so callbacks are rebuilt only when one of those changes.

I need to keep the edge cases intact. When listDetails is null, nothing is drawn between the messages. message2 is shown only when isNullOrEmpty is false, which also lets it pass as a non-null String. The contact check still runs before the logout check, so an action that passes both is drawn as a contact action. Result types that match neither when branch still show only the header and the actions.

A test should compose AlreadyExistsScreen with a MultipleAccountsScreen in four ways: with message2 present, with message2 empty, with message2 null, and with listDetails null. It should assert that the second message appears only in the first case. A contact action should show its label and contact info, and tapping it should deliver that exact action to actionCallback. The same goes for a logout action and a plain action in their branches. MobileNotValidatedScreen should still render its title, divider and scrollable options list.